In the event list adapter, and in several sibling adapters, the view holder in getView is kept in a local variable named `v`. The same methods also create click listeners whose onClick method receives a parameter that is also called `v`. A reader cannot tell at a glance whether a given `v` means the row's holder or the clicked view, and a careless edit inside a listener could easily refer to the wrong one. I want the holder to have a name that cannot be mistaken for a View, consistently across these adapters, with no change to what any row shows or does.

Right now getView in EventAdapter declares `ViewHolder v`. It either fills a new holder with findViewById lookups and stores it in the tag of the freshly inflated view, or reads it back from the tag of a recycled view. It then uses `v.imgIcon`, `v.tvContent`, `v.ivPic` and the other fields throughout a long switch on getTargetType. In the same method, two anonymous View.OnClickListener instances are attached to `v.imgIcon` and `v.tvDelete`, and each declares `public void onClick(View v)`. Inside those bodies the name `v` silently switches meaning from the holder to the clicked view. That is legal Java, but it is exactly the kind of shadowing that misleads someone maintaining this code.

The cause is only naming. The cleanest fix is to rename the holder local to `holder` and leave the listener parameters as `v`, because `v` is the conventional name for the View passed to onClick. I could rename the listener parameters instead, but there are more of them across the adapters, their bodies are longer, and the clash would still be waiting for the next listener someone adds. A one-letter name for a holder is the odd one out, so that is the one to change. I am not touching the ViewHolder class or the binding logic.

The main thing to get right is that the rename stays purely mechanical. Every `v.` that refers to a holder field in getView has to become `holder.`. Every `v` inside an onClick body has to stay as it is, because there it already means the parameter, and those bodies probably use it, so that still needs a look. The calls `convertView.setTag(v)` and the cast from getTag have to follow the rename too, or the tag would no longer hold the holder. The existing comments about recycled rows, the case 51 panel reset, case 50 hiding ivPic, and case 11 overwriting ivPic still describe the code correctly after the rename, so they can stay unchanged.

The same pattern exists in LikeUserAdapter, UserPhotoAdapter and PhotoInAdapter, and I rename those for consistency. In UserPhotoAdapter the holder is initialised to null and then reassigned, which is why the code copies `holder.tvDistance` into a final `t` before posting the Runnable. That copy and the final `i` stay exactly as they are. Only the source expression changes. In PhotoInAdapter, `cb` and `tv` are final copies of the holder's like button and count, and the listeners there also take `View v`. Those copies keep their names. Other adapters in the project may use the same `v` pattern and are worth checking too.

I also need to make sure `holder` does not already name a field or another local in any of these methods. A clash there would either fail to compile or, worse, bind to the wrong thing. The compiler will catch any holder reference I miss, since `v` would then be undefined outside the listeners. It will not catch a `v` inside a listener that I rename by mistake, so I check those bodies by hand.

Since behaviour must not change, a test should bind rows and compare the visible state with the current results. For EventAdapter that means the nickname, avatar source, content text, target panel visibility and ivPic visibility for representative target types, including 11, 50, 51 and 60. It should also check reuse: bind a case 51 row, then rebind the same convertView with another type, and confirm the panel is visible again. Tapping the icon and the delete button should still act on the bound event. For the other adapters, the read and unread overlay and the distance visibility should come out the same.